WelvaNoUtil implements several Glide-style callbacks, but its methods carry single-letter names (a, b, e, f, i). A reader cannot tell which method returns the data class, which picks the encode strategy, which writes a resource to a file, and which opens or closes a file descriptor. They should have descriptive names that match their roles, so the class is easier to read and maintain.

Each single-letter method already has a clear job. a returns ParcelFileDescriptor.class. b returns EncodeStrategy.SOURCE for the given Options. e casts the resource to a Resource, gets the GifDrawable and writes it to a File. f opens a ParcelFileDescriptor in read-only mode, and i closes that descriptor. The comment on f even names i as its partner. I am renaming them to the names Glide uses for these roles: getDataClass, getEncodeStrategy, encode, open and close. I am changing only names, not signatures or bodies, so behaviour does not change inside this class. I also fix the comment in open so it refers to close.

The risk is everything that depends on the old names. The class implements com.google.android.datatransport.runtime interfaces and maybe others. If any interface declares a, b, e, f or i, the rename breaks that contract or leaves an abstract method unimplemented. I need to check each implemented interface and every caller in the project before renaming, and leave alone any method the interface itself requires. I am not touching d(Bitmap, BitmapPool) or the methods around lines 90 and 139, since their roles are less clear to me. A useful check is that the project compiles and that a round trip still works: open then close on a real file, encode writing a GIF, getDataClass returning ParcelFileDescriptor.class, and getEncodeStrategy returning SOURCE.